The local variables and parameters in EditUserInfoFragment's send and submitUserInfo are named in a way that clashes with Kotlin convention. They are capitalized, as in FirstName, LastName, Gender, BirthText and Email, and the gender label array has the unclear name gendert. Because they mirror the view binding property names, they are easy to mistake for views or types when reading the form submission logic. They should follow lower camel case and say plainly what they hold. Behavior must not change: the same values, validation, confirmation dialog and updateUser call as today.

Today send() reads the form through the LayoutUserInfoBinding. It builds the last and first names from their text fields. The birth date comes from the BirthText view's tag, with "/" replaced by "-". Gender is "1" only when SexText equals the male label and "0" otherwise. Email becomes null when blank, so no "email" key goes into the data map. A blank first name, last name or birth value shows an error alert and returns early. Otherwise a confirm dialog calls submitUserInfo, which passes everything to NewAPI.updateUser. Everything works. The trouble is only readability. Three of the locals share the exact capitalized names of the binding properties, so user.FirstName (a view) and FirstName (a String) sit side by side. The array name gendert says little.

I want a pure rename with no behavior change. The locals become lastName, firstName, birth, gender and email, the array becomes genderLabels, and submitUserInfo's parameters become firstName, lastName, gender and birth. I'm choosing "birth" rather than "birthText" because the value is the tag, normalized with dashes, not the displayed text. "birthText" would suggest the opposite. I'm deliberately not touching the binding property names like user.LastName or user.BirthText. Those come from the layout IDs, and renaming them would spread into the XML and every other user of that layout. The aim here is limited to Kotlin-side identifiers.

The edge cases need care only so that the rename keeps them intact. email keeps its String? type and the `!!` check on isEmpty, so the null-means-omit logic stays the same. The lambda passed to the confirm dialog captures the renamed locals. The argument order to submitUserInfo (first, last, gender, birth, data) and onward to updateUser must stay the same. That matters because the first-name and last-name parameters are adjacent Strings and a swap would still compile. The location and preference block uses data and the row tags rather than these names, so it probably needs no edits, but I'll check it compiles cleanly. The related store adapters get the same treatment: their confusingly named list property becomes categories or vouchers. So any callers that reach those properties by name need a look too.

submitUserInfo is private, so its parameter rename has no effect outside the class. Named arguments from elsewhere can't exist.

For tests, the useful assertion is that updateUser receives first name, last name, gender and birth in the right order. Birth should be the dashed tag value. Gender should be "1" only for an exact male-label match. The data map should lack "email" when the field is blank. The required-field alert should still block submission when any of the three required values is empty.